The deep-link handling file no longer compiles. The response mapper and input-value types it imports have moved to new packages. The instant-order deep link also needs the GraphQL input wrapper for its order input. The file should build against the new types, and deep links, including instant orders, should keep working as they do now.

This file still imports mappers.ResponseMapper and adapter.InputValue, and those packages are gone. The other files that used adapter.InputValue now import value.InputValue. Where a GraphQL input expects it, they spell out graphql.InputValue in full, for example the NumberOperators arguments in the checkout repository. So two InputValue types now exist side by side. The mapper class is now mapping.ResponseMappers. I import it under the alias ResponseMapper so that none of its call sites in this file need to change.

The tricky spot is the instant-order branch. It builds PlaceInstantOrderInput from the cart items and InputValue(null). That second argument probably wants the GraphQL wrapper, not value.InputValue. I write graphql.InputValue(null) in full there and keep the null, so the value sent is still empty. I import value.InputValue for the rest of the file, but every other use of the plain InputValue name still needs a look to confirm it expects that type. At minimum the file must compile. A test should also check that the instant-order deep link builds a PlaceInstantOrderMutation whose second input carries null.